SuperCoursesAdapter no longer compiles. Its view-type lookups still use the old accessor on MasterclassViewMoreViewHolder, and its check for the generic Event2 model is written without type arguments. The adapter needs to build against the current view-holder and model APIs, like the other course list adapters.

Right now getItemViewType in SuperCoursesAdapter maps ViewMoreModel to MasterclassViewMoreViewHolder.getLayoutId(). onCreateViewHolder switches on that same call to create the view-more row. The holder now exposes its layout id as a property, layoutId, so both call sites break. Event2 is generic, and Kotlin rejects a bare `is Event2` check, so it has to be `is Event2<*>`. The star projection is the right form: erasure means no type argument can be checked at runtime, and the branch only picks the empty-state layout anyway.

The other adapters and the spacing decoration are moving to layoutId too. This adapter should match them and not keep a wrapper function. Both call sites must use the same accessor, or the view type returned would not match any branch in onCreateViewHolder. A test should check that a ViewMoreModel item returns a view type that onCreateViewHolder turns into a MasterclassViewMoreViewHolder, and that an Event2 item still maps to the empty-state layout.